Calling start on a GeometryDrawMgr created with an unsupported draw type crashes, because there is no graphics layer for that type. A second call on a supported type also wrongly shows an "unsupported draw type" toast. The wanted behaviour: unsupported types show that toast and never crash, and repeated calls on supported types stay silent.

Today setDataSource assigns graphicsLayer only for the supported GeometryType cases and only logs for the others, so graphicsLayer stays null. start checks only whether geometryAddMgr is null. For an unsupported type, that means the first call passes graphicsLayer!! into GeometryAddMgr and throws. The else branch shows the "不支持的绘制类型" toast, but it fires only when a manager already exists. So it shows up on a repeated start for a perfectly supported type, and the genuinely unsupported case never reaches it. The check and the message are mismatched.

I'll read graphicsLayer into a local first and branch on that. A null layer shows the toast and returns without building anything. Otherwise, if geometryAddMgr is null, I create it with the non-null local, which also removes the !!. A later call on a supported type then does nothing: the first manager and its listener are kept and no toast appears. I'll update the comments in setDataSource and start to match. Tests should cover three cases: an unsupported type shows the toast and leaves geometryAddMgr null, a supported type creates the manager once, and a second start keeps the first manager and listener without a toast.